The keyboard tests for the 3D viewer are flaky on a loaded machine. When a test types F1, F2, W, U or F9 at the canvas, the tool sometimes ignores the key, and the test fails waiting for an effect that never comes. We want these GUI tests to pass reliably under load, so a failure points to a real fault and not to event timing. Each test should still check the same behaviour it checks today.

Today each test calls type once, then waitFor on the expected effect. The 3D tools take only the first event of the batch they wake up to. On a busy machine the press and its release can arrive in one batch, and then the key is dropped. Typing once and hoping cannot work then. I could slow type down with longer delays, but that only lowers the odds and slows every test. Instead I'll add a helper to Screen that types, waits up to 5000 ms for the condition, and repeats at most three times, returning whether the condition held. Repeating is safe only if a second keystroke has the same effect as the first. Fitting, restoring a preset, setting a colour, updating and printing all have that property.

One check in this ToolTest needs care. Shift+F2 stores a preset, but nothing on screen shows it. The old code just typed and went on to drag. I'll cast trans.getManipulationTools()[3] to TransformPresets and wait until presets contains "F2". That index is probably where the presets tool sits, and I still need to confirm it. Otherwise a dropped store would only show up later as a confusing restore failure. ViewerFrameTest and ViewerTest get the same treatment. Each assertion keeps its own message so a real failure still names the broken key.